When a download's body has no known length, progress tracking for the background preview task breaks. The running percentage is computed by dividing by the content length, which fails or gives nonsense. Reads of unknown-length bodies should still work, and progress should be reported only when it can be computed.

In ProgressSource.read, after the forwarded read I take body.originalBody.contentLength() and post bytesRead * 100 / contentLength to the task through BackgroundPreviewTask.postProgress. A body whose length is unknown probably reports -1, and one that is empty reports 0. With 0 the long division throws ArithmeticException in the middle of the read, which kills the download. With -1 the task gets a negative percentage. Neither is a real progress value.

The fix is to post progress only when contentLength is greater than zero. I still count bytes and return read either way, so the stream behaves exactly as before. I don't want to invent a value such as 0 or an indeterminate marker, because the task might then read it as real progress. The doc comment needs to say that progress is posted only when the length is known. A test should read a body with length -1 and one with length 0 and confirm that no progress is posted and no exception is thrown. It should also check that a 2048-byte body still posts 25 after 512 bytes.